The login and signup screen cannot be trusted to build or behave correctly against the Facebook SDK and the support ViewPager. Its Graph error handling reads the error through single-letter accessors, and its page-change listener is registered and overridden with single-letter method names. None of these match the libraries' documented API. The screen should use the real public names so that it compiles, login errors are logged with the proper message and code, and page selection updates the current page index.

Today, in both Facebook Graph error branches, the code calls `AnalyticsUtils.logLoginError(error.c(), String.valueOf(error.b()))`. It is unclear what `c()` and `b()` return. Judging by how they are used, they are probably the message and the numeric code. The documented accessors are `getErrorMessage()` and `getErrorCode()`, so I'll call those in the same order: message first, code turned into a string second. I still need to confirm that `logLoginError` takes (message, code), so the two arguments are not swapped. The retry path in the first branch and the toast and sign-out in the second stay as they are. Only the logging arguments change.

The ViewPager setup registers its listener with `mViewPager.c(...)` and overrides `a`, `d` and `c`, and `setPageIndex` runs inside `d`. Because these methods carry `@Override`, they will not compile against the real `ViewPager.OnPageChangeListener`. If they did compile, the callbacks would never fire. I'll register with `addOnPageChangeListener` and rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping `setPageIndex` in `onPageSelected`. The parameter shapes already fit those signatures. Other classes probably have the same problem, such as a `SwipeRefreshLayout` listener overriding `a()` and some custom popup callbacks, so they need the same fix. A test should check that selecting page i calls `setPageIndex` with i, and that a Graph error logs its message and its code as a string.